The guest-screens test for the My station stops too early. Today it checks that the welcome page shows, skips forward once, and checks that the headlines page appears. It never lets the station play through the rest of its config, so the weather and up-next pages are never exercised. A fault in a later page, such as the news page touching its views off the UI thread or up-next failing to load its images, goes unnoticed. The test should let each item play to its natural end and confirm that the news, weather and up-next pages each show up in order.

Right now theMyStationOpensMyAhaOnThePagesItPlays waits for the player to reach PLAYBACK_STATE_PLAYING and checks that the "welcome" tag holds a MyAhaWelcomeFragment. It then calls requestPlayerForwardAction and waits for a MyAhaNewsBusinessFragment under "news". Forcing a skip hides how the station really moves between pages, and it never gets past the headlines. I want the player to advance by itself. Under Robolectric the main looper's clock only moves when told to, so I advance it inside the idleUntil condition. I only do that while the player is playing. If I also moved it while an item is loading, the loading logic would see time pass that never really passed. For each of "news", "weather" and "upnext" I idle in steps of 5 seconds while playing, until a fragment with that tag exists. Because the check is now just that some fragment is present, the MyAhaNewsBusinessFragment import goes away.

Going further brings up two problems. First, the up-next page loads images through Picasso, and Robolectric creates Picasso's content provider only on first request. The test therefore acquires and closes a client for "com.tallatix.android.app.com.squareup.picasso" at the start, so the provider exists before up-next needs it. Second, MyAhaNewsBusinessFragment.onContentChanged sets the visibility of mContentProvideImageView directly. Once the news page gets real content changes during playback, that call probably arrives off the UI thread. It should go through act.runOnUiThread, the same way the category branch beside it already does.

The test should pin down the order of the tags and that each page appears without any manual forward action. Other files probably need changes too, to support the later pages under Robolectric. I should check that idleUntil has a bounded wait, so a page that never appears fails the test instead of hanging it.